Reading a card whose transaction or voucher top-up counter has passed 127 records the wrong number: the counter comes out negative, both in the card-read history and in the card table that the page provider exposes. Showing a beneficiary's photo also leaves the photo file open for the life of the process. In the provider's item table, the "Value" rows carry the unit of whatever item came before them instead of having no unit. Counters should read as their true positive values and photos should be released once they are shown. Value rows should have no unit. The card job tests should cover all three.

The counters live in single bytes on the card. In cUtils, both the read-details path and the path that fills the provider tables take bytes[0][0] and bytes[0][1] straight into ints. A Java byte widens with its sign, so any stored value from 128 to 255 arrives negative. The existing comment already says so. Masking each byte with 0xFF gives the unsigned value. Byte.toUnsignedInt would do the same, but the mask matches how the rest of this byte handling reads. Both places need the fix. The provider path declares its own locals named trans and vouch that shadow the statics, so fixing only the statics would leave that path wrong.

The photo loaders call BitmapFactory.decodeStream(new FileInputStream(f)) and never close the stream, so every photo shown leaks a descriptor. I could wrap the stream in try-with-resources. BitmapFactory.decodeFile(path) is shorter, opens and closes the file itself, and lets the FileInputStream import go. Both loaders get the same fix.

For the item table, one ContentValues is reused across the loop. itemUnit is put only when the branch that matches a unit from tblGoods runs, so a row that skips that branch inherits the last unit. Clearing itemUnit in the else branch is the smallest fix. Building a fresh ContentValues for each row would also work, but it would mean re-putting every column the loop currently carries over between rows. I still need to check which columns those are before relying on that.

The test has to pin each of these down in a way that would fail today. After the read-details tap, I check that the photo file from cSyncService.getLocalFileNameVer exists. I then check that no entry under /proc/self/fd links to its canonical path. That check is Linux-specific, which is fine for the JVM the Robolectric tests run on, and it skips descriptors it cannot read. Next I write 200 into the card's voucher counter and tap again, expecting crVoucher to be "200" in rptCardReads. In the check-in test, the same card write and a tap on toggleButton should make the provider's card table return voucherTopUpNum "200". The item table should list "Rice kg", "Beans kg" and "Oil litre" followed by two "Value null" rows. A small helper that queries a provider URI and joins the columns with spaces keeps those assertions readable.

The value 200 is chosen because it lies above 127 but still fits in a byte, so it is negative as a signed byte and separates the two readings cleanly. I should confirm that the card-writing helper in CardSupport stores the voucher counter in the byte the read path decodes. Otherwise the test passes for the wrong reason.